When an image download breaks off partway, for example because the connection drops in the middle of a chunked response, a partial .unity3d file stays in storage and the download can still appear finished. A failed download should leave no file behind and should not report completion.

In the per-id loop of the download task, an IOException is caught, logged, and isSuccessful is set to false. Execution then carries on to the `if (!isCancelled())` step, which probably sends the completion notice to Unity. The output stream opened for the target file is never closed on this path, so the truncated bytes stay on disk under the id's .unity3d name. `output` also lives outside the try and is reused across ids. If I don't clear it to null at the start of each download, a failure before the stream opens could wrongly act on the previous id's stream.

In the catch I close `output` if it is non-null and ignore any close error, since the download has already failed. I then delete the file built from getStorageDirectory(), parentFolder and id, and `continue` so the completion step is skipped for that id. When `output` is still null, no file was opened for this id, so I skip the close and the delete. A test should have a fake proxy return a truncated chunked body. It should then check that no stored file exists and that no onDownloadComplete message is sent for that id.